On the followee's screen (MyAttentionerInfo), a network failure leaves the full-screen progress dialog spinning forever. This happens both when loading the followee's list and when unfollowing. An unfollow failure also gives the user no feedback at all. Failures should dismiss the progress indicator, and a failed unfollow should say so.

In MyAttentionerInfo there are two request callbacks with onFailure branches. The unfollow request's onFailure is empty. The list request's onFailure only shows the Dig "网络异常，请稍后再试！" alert. Presumably FullProgressDialog is opened before each request and closed in onSuccess. When the request fails, nothing closes it, so the screen stays blocked behind the spinner. The XListView's refresh/load-more state is probably also never reset, because onLoad() isn't called either.

The fix is small and local. I will add cleanup to each failure branch rather than restructure the requests. In the unfollow failure, I show a short toast, "取消关注失败", and close FullProgressDialog. In the list failure, I keep the existing alert, close the dialog, and call onLoad() so the list's pull state ends. The onSuccess paths stay as they are.

A test should stop the server and open the screen, then check two things. First, that the alert appears and the progress dialog is no longer showing. Second, that clicking tv_right produces the toast and leaves no dialog showing.